Choosing "举报" (complaint) on an article's share board opens the complaint web page at a fixed production host. It ignores the server the app is set up to talk to. The complaint page should load from the app's own configured server, so it works in test and staging setups. A test should check this end to end.

Right now NewWebActivity builds its MemberComplaint.aspx address from a hard-coded absolute host. It then appends Member_ID from the USER_ID preference, Member_Friend_ID from the "id" extra, a literal "(null)" request ID, and Constants.ACCOUNT_ID. Every other request probably goes through Constants.BASE_URL, so this page alone escapes whatever server the build or test harness points at. The fix is to prefix the path with Constants.BASE_URL and keep the query string as it is. BASE_URL is used with no separator before "IMHandle", so it probably already ends in a slash; I should confirm that. I'm not parameterising the whole URL some other way, because BASE_URL is already the single knob the rest of the app honours.

The test signs in as member 2 and opens article 101. It taps tv_share and picks "举报" from the share dialog's list. Then it follows the launched activity and asserts that it is NewWebActivity. It also asserts that the WebView's last loaded URL starts with the test server's base URL plus the complaint path, with Member_ID=2 and Member_Friend_ID=101. The check is a prefix so it doesn't depend on the trailing request and account parameters.